Our Robolectric tests each poll for asynchronous results through their own helpers. Account tests use Await.until with a label, DialogFragmentActivityTest borrows LeftMenuFragmentTest.waitUntil, and the upload tests have their own waitFor and inline location setup. I want one shared way to wait in every test, so the suites behave alike and stop depending on each other.

ForgotPasswordActivityTest now calls Await.until with the label "answer" and a condition. The condition is that the latest ShadowDialog exists, has an et_message view, and is showing. Other tests wait the same way through different helpers. DialogFragmentActivityTest reaches into LeftMenuFragmentTest.waitUntil, and UploadFilesTabActivityTest has a private waitFor plus its own location setup. That coupling is the real problem. I'm choosing a single Wait class in the ui.project test package with a static until(BooleanSupplier) and a locate helper. I'm not promoting Await, because Wait needs the location helper as well and Wait sits with the upload tests.

For this file, the only work is to import Wait and replace the call with Wait.until, keeping the same three-part condition. The string label goes away, so any failure message has to come from Wait itself, and that is worth checking. Wait.until must keep pumping the main looper and must time out instead of hanging. The sendReset path should still return the dialog. Await and the old waitFor helpers probably need to be deleted once nothing calls them.